When a development target object store that is integrated with CM8 is re-initialized, the item types behind its CM8 proxy documents are not set up again in the CM8 library afterwards. Documents of those item types (for example an invoice item type) no longer work as expected. Re-initialization should leave a CM8-backed store with its item types subscribed in the library again, and the run's status log should report completion without a CM8 error.

The re-initialization job runs on a design store's development target and writes its progress into a status document in the reinit folder. CM8ReInitialization already covers the CM8 side: it finds the item types behind the store's CM8 proxy documents and re-creates the CM8 integration object for the new store. What it probably does not do is reset those item types in the CM8 library, so after the store is re-created the library no longer holds subscriptions for them. I intend to add that reset to CM8ReInitialization and to widen its class comment to match. The reset should go through the same connection and call cache as the rest of the job, rather than through a separate step that users would have to start themselves. Its failures need to land in the status log like every other step's. I still need to check which message code marks a CM8 failure there; FNRPA0529E is my guess.

The test suite runs in a fixed order, so the new case goes last as Order(6). It uses design store RDOS8 with CM8 development target DEVTOS8, which holds a proxy document of item type DV_Invoice. The test runs ObjectStoreReInit.execute and reads the status document. It then asserts that the log contains FNRPA0440I and does not contain FNRPA0529E. Finally it checks, through the stub LibraryServer at localhost port 50002, that DV_Invoice is subscribed again, under icmadmin.